The binding classes in several modules (chat, product, appupdate, person_selector and others) resolve their child views through a project-local helper, util.ViewFinder, whose findChildViewById takes the id first and the root view second. The AndroidX view binding library already provides a standard helper, ViewBindings.findChildViewById, that takes the root view first and the id second. We want these bindings to depend on that standard library helper rather than our own. The lookup behaviour each binding sees should not change, and maintainers should not need to know about a private utility.

Right now DialogForceExitBinding imports util.ViewFinder and calls ViewFinder.findChildViewById(id, rootView) for each child view inside the labelled missingId block. Those views are dialog_et, dialog_horizontal_divier_view, dialog_msg_tv, dialog_negative_btn, dialog_positive_btn, dialog_tilte_tv and dialog_vertical_divier_view. Most results are cast to JmEditText, TextView or Button. The two dividers are kept as plain View. A null result breaks out of the block, so the first missing id is the one reported. The same pattern appears in DialogJmEditBinding, AgreeDialogBinding, UpdateDialogBinding, LayoutSelectorSelectedBinding and others.

I'm replacing the import with androidx.viewbinding.ViewBindings and swapping each call over. The argument order flips to (rootView, id), and I have to get that right at every call site. An int and a View cannot be interchanged, so a missed swap fails to compile rather than misbehaving at runtime. I'm keeping the missingId structure, the casts and the null checks exactly as they are. Only the lookup call changes. Because of that, the first-missing-id reporting and the ClassCastException on a changed widget type should stay the same, as long as ViewBindings returns null for an absent id the way ViewFinder does. That equivalence still needs a look. So does whether every affected module actually has the viewbinding artifact on its classpath.

Other files still need the same treatment. I should search the project for any remaining util.ViewFinder imports and decide whether the helper can go once nothing uses it. For tests, inflating each dialog layout and binding it should populate every field. A layout with one id left out should raise the same missing-id error, naming that id, as before.